The salary activity with three tabs (to-settle, settle and settled) still uses names left over from a "my cases" screen. The ViewPager is called vpMyCases and its adapter myCasesPagerAdapter. The fragments are held in locals named rentingRoom, homeCases and publicCase, which say nothing about what they show. Anyone reading the tab-selection logic in onActivityResult has to work out which fragment is which. Please rename these so each name matches the salary screen and its tabs. Behaviour must not change: the same fragments in the same order, the same adapter, and the same tab selection for each case type.

The activity builds a list of three fragments: SalaryToStayFragment, SalaryCloseFragment and SalaryHaveCloseFragment. It creates a MySalaryPagerAdapter only if one does not already exist, finds the ViewPager by R.id.vp_amc_all_cases, sets the adapter and passes it the fragment list. In onActivityResult, case types 1, 2 and 3 call setCurrentItem with 0, 1 or 2 and smooth scrolling. The field names vpMyCases and myCasesPagerAdapter, and the locals rentingRoom, homeCases and publicCase, look carried over from a cases screen. They do not describe what this screen holds. This is purely a readability problem. The logic is fine, but the names mislead, and the class comment depends on index order to explain the mapping.

I will rename the fields to vpSalary and salaryPagerAdapter. I will name each local after its fragment class: toStayFragment, closeFragment and haveCloseFragment. That makes the index-to-tab mapping readable straight from the declarations. I am leaving the layout id vp_amc_all_cases alone. Renaming it would mean touching the XML and possibly other references, which is a larger change and not needed for clarity here. I am keeping the adapter class name MySalaryPagerAdapter, since it already says "salary". Other files are getting similar tidy-ups, such as projectId becoming caseId and day becoming yearMonth. I am keeping this one limited to names inside this class.

Every use of each field has to be renamed: the null check, the construction, findViewById, setAdapter, setFragments and the three setCurrentItem calls. A missed one would not compile, so the compiler catches it. The fields are private, so nothing outside the class refers to them. The order in which fragments are added must stay exactly as it is, because the class comment and the onActivityResult switch depend on indices 0, 1 and 2.

No new behaviour needs testing. An existing or simple test should confirm that the pager still shows three pages in the to-settle, settle, settled order. It should also confirm that a result with case type 1, 2 or 3 selects tab 0, 1 or 2 respectively.